The SVG loader still depends on the old segment and XML-serialization types. The project is consolidating route segments into one curve package and moving the XML contract into the game package, with clearer method names. Because of that, this file no longer compiles: its imports, its implementation of the serialization interface, and its calls on marked segments all refer to names that are going away. The loader should build against the new types and keep exactly its current behaviour when parsing SVG files and placing numbered dots.

Today the loader imports MarkedSegment, PlainSegment, Segment and SegmentList from the segments package, and XmlSerializable from the xml package. It overrides writeXml and readXml, and it calls svg.readXml on the root element when loading. When it builds route dots, it sets each MarkedSegment's index with setIndex if findObjectAt reports an earlier object at that point. All of those names are being replaced. The interface now lives in app.game and declares writeToXml and readFromXml. The segment types move into curve, and there MarkedSegment exposes setMarkIndex and getMarkIndex.

I'm doing this as a straight rename and not adding adapters or keeping the old packages alive. The other SVG classes, including SvgDocument, SvgGroup, SvgPath and SvgStyle, are switching to the new interface at the same time, and two interfaces side by side would only create confusion. So I point the imports at curve and app.game, and I rename the two overridden methods, which keep their empty bodies. The load path calls svg.readFromXml, which resolves to SvgDocument's renamed parser. Both dot-creation branches, for the from point and the to point, call setMarkIndex with the result from findObjectAt. A null result still leaves the mark unset, exactly as before.

Other parts of the project probably still call getIndex or the old XML method names, and those need a look. A test should load a small SVG in which two route points coincide. It should check that the second MarkedSegment's getMarkIndex points at the first, and that a lone point keeps a null mark.